When a user pauses a clip in the media player dialog and the app goes to the background and comes back, playback should pick up at the paused position. The player must not jump back to the start or lose its place. Recording the paused spot matters because users expect to continue watching from where they stopped.

The media player dialog wraps a VideoView and has a play/pause control, iv_play_pause. When the host activity is stopped, the VideoView probably releases its surface. When the activity resumes, the view probably reopens the video at position zero unless the dialog saves the position on the pause click or in onPause and seeks back to it on resume. The fix belongs in the DialogMediaPlayer lifecycle handling, which still needs a look. It should restore the saved position without auto-playing, because the user had paused.

The test should copy what a user does. It opens the dialog with a clip and seeks to 2000. It clicks pause and checks that the video is not playing. It then drives the activity through pause, stop, start and resume, idles the looper, and asserts that getCurrentPosition is still 2000. Using the full controller lifecycle, not calling the fragment's callbacks directly, keeps the test honest about what a real backgrounding does.